Signing in a test user for the old screens is done several different ways across the test suite. Some tests use RecipeScreensTest.signIn, some OldStackUser.signIn, some OldStack.signIn, and some inherit from an OldStack base class. Tests should sign in one consistent way from the common test base. Then the old-stack setup lives in one place, and tests stop reaching into unrelated test classes.

Today SceneScreensTest borrows its sign-in from another test class: openScene and the category/search test both call RecipeScreensTest.signIn with a phone number. Elsewhere, OperationListTest calls com.telvenor.tizhi.OldStack.signIn. TopicVoteTest, PictureActivityTest and GroupPostsTest call OldStackUser.signIn. OldChronicDiseaseTest, ProfileActivityTest and OldFamilyScreensTest extend OldStack just to inherit signIn. So one need, putting a currentUser in place for the old screens, has several spellings, and a test class depends on whichever other test happens to expose it.

I am giving the suite a single signInOldStack(phone) that every test here can call directly, returning the TelvenorApplication where callers use it. In this file, both calls switch to it and keep their numbers, 13800000148 and 13800000149. The classes that extend OldStack instead extend AppTestBase. RecipeScreensTest.shown is still used here, so that reference stays. Each test should still see the same signed-in user that the old helper produced.